Two drawer actions ignore what is shown on the main screen. When the displayed chart is a notoriety chart rather than the natal one, the specific transits page gets an end date built from the natal subject's birth date plus 84 years, not from the shown subject's. Also, the secondary, symbolic and converse progressions, the profections and the directions open without the user's chosen house system, so they may be computed with different houses than the main chart. These pages should use the displayed subject's dates and the house system the user picked.

In the transits branch of the menu callback, the code first picks start-date values by subject type. The else branch shown assigns `teteMundi` and `MineurSel2` from `currentNotoriete.month` and `.year`, and `anneeDeb2` probably holds the day; the other branch probably reads `currentNatal`. Right after that, the end date ignores those values. It reads `currentNatal.birthDay`, `birthMonth` and `birthYear + 84` for both types, as its own comment says. So for a notoriety subject the window ends 84 years after someone else's birth. The variable names are unclear, but they already carry the shown subject's day, month and year. The simplest fix is to reuse them: `i8`, `i9` and `i10` become `anneeDeb2`, `teteMundi` and `MineurSel2 + 84`. I'll keep the 1980 to 2064 example in the comment but reword it. Reading `currentNotoriete` again in a second switch would repeat the type check that already happened just above.

The progression items (`id_prog`, `id_prog_symb`, `id_prog_conv`, `id_profection`, with `type_progression` 1 to 4) and `id_direction` pass `id_user` and `type_natif` but no house system. Each of them should also put `type_domification` from `mainActivity.domificationType`. That matches the extra the main activity is starting to send to the solar return and to both planet-list flows (codes 23 and 6). I need to check that the receiving pages actually read `type_domification` and what default they use when it is missing. If a page ignores it, the extra does nothing, and the page's own code has to change too.

For edge cases, a natal subject should give the same end date as before, as long as the natal branch really fills those three values from `currentNatal`. That needs a look. For the notoriety case, the 84-year span now starts from the notoriety year. For the house system, a user who never chose one gets whatever default `domificationType` holds in the main activity.

Tests should start the main activity with a saved subject and preferences. The progressions test sets `type_domification` to 2. It should select each of the four progression items and the directions item, then assert that the started intent carries house system 2 along with the right `type_progression`. For transits, it should check that a notoriety subject produces end extras equal to that subject's day, month and year plus 84. It should also check that a natal subject still gives its birth date plus 84.